Every time the banner ad is shown again, a new banner loader is created and the previous loader and the ad it displayed are simply abandoned without being destroyed. Repeated shows pile up live ad objects and waste memory and resources. Each new show should release the previous banner first.

Right now LoadBannerAd builds a fresh MMAdBanner, calls onCreate, configures it and requests an ad on every call. The previous mAdBanner reference is overwritten and never torn down. Inside the load callback, the MMBannerAd taken from ads.get(0) lives only in a local variable before it is passed to showBannerAd, so nothing keeps a handle on it. Because close_banner only hides the container, old banners are never cleaned up anywhere, and each show leaks a loader plus its displayed ad.

I'll keep a field for the last shown MMBannerAd and set it in the success callback. At the start of LoadBannerAd I'll destroy that ad and then call onDestroy on the old mAdBanner, both null-guarded so the first call is fine. Reusing one loader could be another way, but the code already chooses to create a new one on each show, so cleaning up before recreating changes less. One edge case: if a load fails, mBannerAd still points to the earlier ad, which was already destroyed. A second destroy call on it probably needs checking, or I could clear the field once it is destroyed. A test should show several times in a row and check that each earlier ad and loader gets destroyed exactly once.